Turning Bluetooth on from the binding screen and from the main screen is handled inconsistently. The binding screen asks for it with the shared request code on the application class, which has a generic name that says nothing about its purpose. The main screen asks with a bare hex literal. Both screens are also full of redundant casts on view lookups. I want every "enable Bluetooth" request to use one clearly named shared code, and the view lookups cleaned up, so the Bluetooth result path is easy to follow and can't quietly drift apart between screens.

Right now BindingDeviceActivity starts the ACTION_REQUEST_ENABLE intent with PhoneApplication.REQUEST_CODE, which is 161. MainActivity starts the same intent with the literal 0x00a1, which is also 161. So the two already agree, but only by accident. Nothing in the code says they have to, and the name REQUEST_CODE gives no hint that it is tied to enabling Bluetooth. If someone later reuses REQUEST_CODE for something else, or edits the literal, the result handling could mix up requests without any obvious sign.

I'll rename the constant on PhoneApplication to REQUEST_ENABLE_BT and keep the value at 161. Both activities will then use it. Renaming is better than adding a second constant, because a leftover generic REQUEST_CODE would invite reuse. Keeping the value means any onActivityResult that compares against 161 or against the constant behaves the same. I still need to search the project for other references to REQUEST_CODE and for result handlers that compare against 0x00a1 or 161 directly, so the rename compiles and the checks stay consistent. In MainActivity I'll also rename FLAG_ENABLED to OVERLAY_NOT_TOUCHABLE, since its Javadoc already says it controls FLAG_NOT_TOUCHABLE on the float window. I'll fold the two-step LocalBinder cast in onServiceConnected into a single expression.

The view casts are noise. The project's findViewById probably has the generic return type, so assigning to the declared TextView, ProgressBar, ImageView, RadioGroup and RadioButton fields needs no explicit cast. This holds for the adapter's ViewHolder lookups in getView too. One call in MainActivity only calls setVisibility, which is a View method, so its ImageView cast can go as well. The cast on the titlename lookup in BindingDeviceActivity stays, because setText needs TextView and the result isn't assigned to a typed field. If the compile SDK turns out to be older than the generic signature, these assignments would fail to compile, so the build itself confirms that assumption.

No runtime behavior should change: same request value, same window flags, same views. A test worth having would trigger the enable-Bluetooth path from both activities and assert that the intent is started with PhoneApplication.REQUEST_ENABLE_BT. It should also check that returning a result with that code reaches the existing handling.